The lighting scene SDK entry point still returns and resolves the old Tuya-named API types, such as the light scene manager, light scene and scene plugin interface. Elsewhere these now live under the com.calverex packages with Thing names. Callers of this static entry point should get the new interface types, and the plugin lookup should match the plugin that is now registered under the renamed interface.

Today TuyaLightSceneSdk imports ITuyaLightScene, ITuyaLightSceneManager, PluginManager and ILightTuyaScenePlugin from the com.tuya packages. On every call to getTuyaLightSceneManagerInstance or newLightSceneInstance it calls PluginManager.service(ILightTuyaScenePlugin.class) and returns null when no plugin comes back. The plugin class LightTuyaScenePlugin now implements ILightThingScenePlugin, and its manager and scene factory methods now return IThingLightSceneManager and IThingLightScene. So this facade would still look up the old interface key and declare the old return types, and it probably would not compile or would not find the registered plugin.

I keep the change narrow. I swap the imports to com.calverex.light.android.scene.api.IThingLightScene and IThingLightSceneManager, com.calverex.sdk.core.PluginManager and com.calverex.smart.interior.api.ILightThingScenePlugin. I retype the static field and the two return types, and pass ILightThingScenePlugin.class to the lookup. I leave the public method names, the class name, the package and appType alone so existing callers keep linking, because renaming those would widen the break. The null-on-missing-plugin behaviour stays as it is. A test should check that with a registered ILightThingScenePlugin both methods return the plugin's objects, and that with no plugin both return null. Other facades, such as the geo-fence and mesh ones, still reference some com.tuya interfaces and probably need a look later.